The English and Chinese week and month name tables are defined twice. Both AppSettings and WeatherCore declare their own private copies of the long, short and Chinese names. Any fix to a label has to be made in both places, or the date fields in the settings and the weather forecast will show different text. One example would be changing the irregular short forms like "Tues", "Thur" or "Sept". I want one shared set of these tables so the two can never drift apart. The names shown to users should not change.

AppSettings fills a set of date properties from a Time value. Some of these are monthEn, monthEnShort, monthCn, weekEn, weekEnShort and weekCn. When localLang is true, the English ones come from the Time formatter. Otherwise they are looked up in private static arrays indexed by t.month or t.weekDay, and the Chinese ones always come from those arrays. WeatherCore holds the same six private static arrays with identical contents. That duplication is the whole problem: nothing fails today, but each array exists in two copies that have to be kept in sync by hand.

I want one owner for the tables. WeatherCore already has them and probably uses them for forecast days, so I keep them there. I drop the private modifier so they become package-private. AppSettings then deletes its copies and reads WeatherCore.monthNamesLong, WeatherCore.weekNamesShort and the rest. I could create a new shared holder class, or move the arrays up into BaseCore, since both classes extend it. Either would be tidier in principle, but it means touching more files to fix two duplicated blocks. Package-private keeps the arrays out of any public API, and this only works because both classes live in the same package. I'll confirm that before relying on it. I'm not making them public.

The indexing stays exactly as it is: t.month is zero-based and t.weekDay runs from Sunday as 0. Both line up with the array order, which is identical in the two copies, so the output should not change. The arrays stay non-final and mutable, as they were. Still, sharing them means a write from either class would now affect the other. I'll check with a search that nothing in WeatherCore or elsewhere assigns into them. Nothing else in AppSettings referred to the removed fields beyond these six lines.

A test should set a fixed Time with localLang false and check the output. monthEn, monthEnShort, monthCn, weekEn, weekEnShort and weekCn should give the expected strings, including the edge indices: January and December for months, Sunday and Saturday for weekdays. With localLang true, only the Chinese fields should still come from the shared tables.